Several callback parameters in IAPListener carry meaningless placeholder names such as arg1. This makes the billing and query callbacks harder to read and maintain. They should have descriptive names, in keeping with the wider cleanup of unclear identifiers across the Android glue code.

IAPListener implements OnPurchaseListener. In both onBillingFinish and onQueryFinish, the second parameter is a HashMap named arg1. onBillingFinish logs the status code and switches on status_code. From what I can see it never reads arg1, and onQueryFinish is empty. The generic name says nothing about what the map holds. Since it is the payload the purchase SDK hands back alongside the status code, I'm calling it result in both methods.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides of OnPurchaseListener still match and no caller changes. I still need to check that nothing inside onBillingFinish's switch body refers to arg1, because any such use would need renaming too. I'm leaving the raw HashMap type alone. Adding generics would be a separate change and would depend on how the interface declares these methods. The other callbacks, such as onInitFinish, stay as they are. No behavioural test is needed; the check is simply that the project still compiles.